The tab-title sizing in the lead work order screen passes a bare number as the text-size unit, so the code needs a comment to explain that 2 means scale-independent pixels. The unit should read clearly in the code itself, so the comment no longer has to decode it, while selected tabs stay 17sp and unselected tabs stay 15sp.

In LeadWorkOrderActivity, setSelect finds tv_tab_title, marks it selected or not, and calls setTextSize(2, select?17:15). It then shows or hides vw_line to match. The literal 2 is only understandable because of the comment above it, which says 2 is TypedValue.COMPLEX_UNIT_SP. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP. Its value is the same 2, so nothing changes at runtime. I need to import android.util.TypedValue and cut the comment down to the 17sp/15sp note, because the unit no longer needs explaining.

I am keeping the two-argument setTextSize rather than switching to the one-argument form. The one-argument form also defaults to sp, but that default is easy to miss, and naming the unit makes the intent plain. Moving the sizes into dimension resources would also work, but it is more than this cleanup needs. Nothing else has to change. A test could select a tab and check that the title text size is 17sp converted through the display metrics, and 15sp when it is not selected.